On the wrong-question details screen, removing an error reason works backwards. The user's own reasons (isMine "1") cannot be removed, while built-in ones trigger the delete request. The toast for a blocked removal also reads as if the reason was removed. Separately, setting or clearing an item's importance level sends the error ID as the collection ID. Deletion should be limited to the user's own reasons, with a clear "cannot remove" message otherwise, and the importance call should target the right collection.

In the reason-removal menu, case 0 takes the ErrorWhyBean at the tapped position. It fires the deletion request only when `!bwan.isMine.equals("1")`, which is exactly the entries the user does not own. The user's own entries fall to the else branch, whose toast says "当前原因移除". The existing comment even says "可以删除自定义的标签", so the negation is simply inverted. I'll flip the test to `"1".equals(bwan.isMine)`. Putting the literal first also stops a null isMine from throwing; such an entry is treated as not the user's and gets the toast. I'll change the text to "当前原因不能移除" so it matches what actually happened, and correct the comment above the check. The request body and callback inside the branch stay as they are.

In the importance-level request, "collectionId" is currently filled from errorID, while collectItemIds already carries the current page's errorID. I'll send the collectionId value in scope instead. Where that value is set, and whether it can be null for lists opened from the error list, still needs a look, since that caller probably now passes null. Tests should check three things. A delete request goes out only for isMine "1". Null or other values show the new toast. The mark-import-level body carries collectionId rather than the error ID.